In the CSL scheme individuation plugin, the model filter works when the model ID comes from the page cache. In that case, though, the plugin's `modelId` stays unset, so any later logic that relies on it misses the model. `modelId` should be populated from whichever source supplies the model.

Right now the plugin reads "KEY_MODEL_ID" from the parent view's page cache. If it is present, the plugin converts it to a Long only inline, inside the QFilter "model = ?", and never assigns it to `modelId`. The else branch does assign `modelId`, from the form show parameter's custom param. So the page-cache path builds the right filter but leaves `modelId` at whatever it was before, probably null. Code after this block that reads `modelId` therefore behaves differently depending on where the ID came from. I still need to check what that later code does with it.

The fix is to assign `modelId = Long.valueOf(modelIdTemp)` first and reuse it in the filter. That keeps a single parse, and both branches end up setting the same variable. The filter itself does not change. A non-numeric cache value still throws as before.

A test should put a model ID in the page cache and check two things: `modelId` is set, and the filter matches. A second test should confirm the custom-param path is unaffected.